The shop UI tests press buttons by calling performClick straight on a view found by id. That works even when the button is hidden, disabled, blank, or collapsed to zero size, so a test can pass while a real user could never reach the control. Presses in these tests should fail unless the control is visibly on screen, enabled, showing text or an image, and has a real size.

Right now the tests reach controls with Shop.view(activity, id).performClick() or findViewById(...).performClick(). Nothing checks what a user would see first. Shop.tap already goes through the shown text and climbs to the nearest clickable parent, but it doesn't check that the matched view has a size. A parent can squeeze a label to 0x0 and the tap still succeeds. So I want one pressing helper in Shop, with an overload by id and one taking a View for controls found inside a group such as the discount icon or verify button. It throws AssertionError unless isShown() and isEnabled() are true. A TextView must have non-blank trimmed text. An ImageView must have a drawable. Any other kind of view counts as showing something. Width and height must both be above zero. I'll put the size check in a small helper and call it from tap too, on the matched text view.

Every direct performClick in the checkout, payment-methods, Google Play and invoice tests then needs to switch to this helper. The invoice test's individual toggle can go through tap on its visible text instead. Where a control is meant to be off, such as an empty delivery form's confirm button, a test should assert it is shown with its word but not enabled, and that the activity doesn't finish.